The view holders import the same helpers from several inconsistent, scattered packages: view ids, GlideRequests, the image loader and the category repository. Their click callbacks also still pass the old parameter name. As a result they no longer compile against the consolidated shared types. Every holder, this skin-file one included, should resolve these through the single shared locations and the current click-listener signature, so the module builds again.

Right now SkinFileViewHolder pulls ViewIds from app.attrs, and GlideRequests and ImageLoader2 from app.images. The click and long-click handlers call onItemClickListener.onItemClick with a named argument action of 2 or 4. The shared listener's parameter is probably now called payload, and GlideRequests probably lives in com.cytetra.mcpe.craftmaster.common.util.image, with the loader in app.glide. If so, the named action argument fails to compile.

I could keep a local ViewIds shim. Aliasing the app's own R.id as ViewIds is simpler, because every existing ViewIds reference keeps working. I rename the argument instead of switching to positional calls, since the names keep 2 and 4 readable at the call site. Behaviour must not change. A click still reports 2 at holder.layoutPosition, and a long click reports 4 and still returns false, so the press stays unconsumed. The sibling holders need the same import fixes, and some need the argument fix. Some also need loadImage renamed to load, or getCategories() changed to the categories property. A test should pin down that a click yields payload 2 and a long click yields payload 4 for the bound item.